UShort still carries an opt-in requirement keyed to ExperimentalUnsignedTypes, even though it is marked as available since Kotlin 1.5. It should instead record that it was once experimental and is now stable. Its division, remainder, modulo, floor-division and mixed-width comparison operations also go through a separate IntMathUtils helper class. UInt, the unsigned min/max functions and the unsigned long range use UnsignedKt for the same operations. UShort should behave the same way, so unsigned arithmetic has one source of truth and callers get no spurious opt-in demands.

Today UShort is annotated with @SinceKotlin("1.5") and also with @RequiresOptIn keyed to ExperimentalUnsignedTypes. That pairing contradicts itself. RequiresOptIn belongs on opt-in marker annotations, not on the API they guard. A type that became stable in 1.5 should say it was experimental before, which is what @WasExperimental with the same marker expresses. The unsigned min/max functions are getting the same treatment, from their own marker annotation to @WasExperimental. So UShort should match the declarations around it, and the import swaps from RequiresOptIn to WasExperimental.

The second part is the arithmetic. Every non-trivial UShort operation first widens the receiver without sign. It does this with value & 65535 wrapped in UInt.constructorImpl, or with value & 65535L wrapped in ULong.constructorImpl for the long overloads. A byte or short operand is masked with 255 or 65535 according to its width. The pair is then handed to IntMathUtils.uintDivide, uintRemainder, ulongDivide, ulongRemainder, uintCompare or ulongCompare. UInt now calls UnsignedKt.uintDivide and friends. LongRange's contains, isEmpty and toString call UnsignedKt.ulongCompare and ulongToString. UnsignedMinMaxKt calls UnsignedKt.uintCompare and ulongCompare. Leaving UShort on IntMathUtils would keep a second entry point for the same semantics.

I prefer retargeting the calls to the existing UnsignedKt helpers over the other options. One option is to keep IntMathUtils and make it forward to UnsignedKt. Another is to inline unsigned division in UShort. The helper names are identical and the argument shapes already line up, so only the receiver class changes. The masking, the constructorImpl wrapping and the return types all stay as they are. That keeps the change mechanical, and signed-versus-unsigned handling stays in one place rather than being reimplemented per width. Whether IntMathUtils still has other callers, or can be deleted, still needs a look across the project.

Edge cases stay where they were. The byte-returning mod narrows the int remainder with a cast. The existing comment argues that a remainder below a divisor of at most 255 fits. The short-returning mod relies on the divisor being at most 65535. Both casts and their reasoning remain untouched. floorDiv deliberately reuses the divide helper, because floor and truncating division agree for unsigned operands, and it keeps doing so. The long overloads widen with a long mask, so a UShort of 65535 compared against or divided by a ULong above Long.MAX_VALUE needs the unsigned long helper to rank and divide correctly. I must make sure each long overload maps to the ulong variant and each int overload to the uint variant, not crossed.

Beyond UShort, the same renaming runs through UInt and the other unsigned types. UInt moves from short helper names to uintDivide, ulongRemainder and ULong.constructorImpl. UnsignedMinMaxKt switches to iteratorImpl and the data field. The minULong array loop there still calls ULongArray.r, which probably wants the same iteratorImpl treatment, and that needs checking. Any LongRange comments that name the comparison helper should name UnsignedKt.ulongCompare.

Tests should pin down the boundary behaviour rather than the plumbing. Dividing and taking the remainder of 65535 by 1, by 255 as a UByte and by 65535 as a UShort should give the right values. mod returning UByte and UShort should give in-range results when the divisor is the maximum of its width. compareTo against a UInt or ULong with the top bit set must report the UShort as smaller. floorDiv should equal div for all operand widths. A compile-level check should confirm that using UShort needs no opt-in.